Several helpers and screens have moved out of the com.coloros.melrelio namespace into com.coloros.familyguard. These are the getStringWithAppName extension, checkNetworkAndToastRes, storagePermissions, BrandUtils, and the about-page classes CommonInformationActivity, PersonalInfoCollectListFragment and PrivacyCancelAlertDialogFragment. Files that still import them from the old package no longer resolve them, so the build breaks. Every caller needs to reference the new locations so the app compiles again.

This settings/about screen imports getStringWithAppName from com.coloros.melrelio.common.extension. It also imports CommonInformationActivity, PersonalInfoCollectListFragment and PrivacyCancelAlertDialogFragment from com.coloros.melrelio.settings.about.ui. Those declarations now live under com.coloros.familyguard, and the sibling files are being repointed the same way, so the old imports are unresolved. The fix is to rewrite those four import lines to the familyguard packages. I am not adding typealiases or re-export shims in the old package: that would keep two names for the same symbols, and every other caller is already switching directly.

Not everything moved. ThirdPlatformInfoFragment stays under com.coloros.melrelio.settings.about.ui, and dataStore, readBooleanSyncOrDefault and saveData stay under com.coloros.melrelio.common.extension, so I leave those imports alone. A package split this mixed needs a check against where each declaration actually sits now. Call sites keep their simple names, so no body code changes. The real test is a clean compile of this module and the dependent ones. A quick launch of the about page, its personal-info list and the privacy-cancel dialog would confirm nothing resolved to a stale class.